The view binding classes, such as the PIN binding, override ViewDataBinding methods and call its helpers through one-letter names: d(), g(), i(), l() and k(), with a bindingComponent parameter typed androidx.databinding.c. Nobody can tell what these do without tracing them, and the class doc comments repeat the same opaque names. The bindings should use the standard data binding names everywhere, so the classes read like ordinary generated bindings and can be checked against the library's documented behaviour. Runtime behaviour must stay exactly the same.

Today PinBinding keeps a single dirtyFlags word. It starts at -1. d() sets it to 0, g() returns true when it is non-zero, and i() sets it to 1 and then calls l(). The public constructor calls the static k() with a count of 3 and the pinViewIds map. The result goes into a private constructor, which passes bindings[2] as the PinView to the base, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls i(). Reading the bodies, d() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, l() is requestRebind, k() is mapBindings and c is DataBindingComponent. The problem is naming, not logic.

I am renaming the overrides, the inherited calls and the parameter type to those standard names, and updating the class doc comment to match. Adding forwarding aliases would be the alternative, but that keeps both vocabularies alive. The rename only works if ViewDataBinding and the base binding classes declare the same new names, so those declarations need a look. The sibling bindings (episode list, edit dialog, category list) need the same treatment in one pass. Otherwise the @Override annotations on their old names stop compiling. Any other caller of the old names, such as code that creates these bindings with a c argument, also needs updating.

No bodies change. The slot indices, the count passed to mapBindings and the flag values all stay the same. The category list still writes 2 rather than 1, and its comment notes that any non-zero value works. A test should build the binding from an inflated layout and check three things. The PinView from slot 2 reaches the base. hasPendingBindings() is true after construction. It turns false once executeBindings() has run.